The runtime dispatch methods in the Screen7 frame class (apply1, match1, apply2, match2, apply4, match4) name their parameters obj, obj2, obj3 and obj4. These names say nothing about argument position. In apply1 and match1 there is only one argument, so a numbered name is misleading there too. The comments already describe positions, such as the first argument being type-checked and later positions counting up, so the code and its documentation read inconsistently. I want parameter names that make each argument's position obvious and that match the comments. Behaviour, selectors, casts and return codes must stay exactly the same.

Each of these overrides switches on moduleMethod.selector. Depending on the selector, it either forwards its arguments to a $main helper or records them into the CallContext. The parameters are called obj, obj2, obj3 and obj4. In the two-argument and four-argument methods, the first argument is plain obj while the others carry a digit. So when a comment says "the first argument" or "the second value", the reader has to translate that into obj versus obj2. The apply1 doc comment even refers to "obj2" as something apply2 passes along. That is the only link between the two methods, and it reads awkwardly.

The need is readability and consistency, not behaviour. I'll name the sole parameter of apply1 and match1 "arg". The multi-argument methods get arg1, arg2, arg3 and arg4, matching the value1 to value4 slots in CallContext that they fill. That alignment is the main reason I prefer this scheme over other options. One option is to keep obj and add obj1, which still mixes styles. Another is to give semantic names like symbol or component, but those don't fit, because the same parameter means different things per selector. For example, in apply4 it is a Component for selector 13 and an untyped value for selector 8. Positional names are the only ones that hold for every case.

Since these are Java parameter names on overriding methods, renaming them doesn't affect the override relationship with ModuleBody or any caller. Java binds by position. The super calls in every default branch must pass the renamed parameters in the same order, and I need to keep that order exact. The casts also stay the same: (Symbol) in apply1 cases 3 and 5 and in apply2 cases 2, 3 and 6, plus the Component, String, String and Object[] casts in apply4 case 13. They must sit on the same positions as before. The instanceof checks in match1, match2 and match4 guard those casts, and each must still test the same position. The rejection codes must not move either: -786431 for the first argument, and -786430, -786429 and -786428 for the later ones in match4.

Two comments need a text update. The apply1 doc mentions obj2, and after the rename it should say arg2 so it still points at something that exists. The inline comment in apply1 that mentions obj also needs to become arg. The comments in match2 and match4 speak of "first" or "second" rather than naming parameters, so they can stay as they are.

Edge cases are about not accidentally changing semantics during the mechanical edit. In match4 selector 13, value1 is stored before arg2 is checked, and each later value is stored only after its own check passes. That partial-store order has to survive unchanged. In the switch branches of apply1 and apply2, a mistyped rename such as arg instead of arg1 would fail to compile, which helps catch slips. Swapping arg2 and arg3, however, would compile silently, so I'll review apply4 and match4 carefully. Nothing outside this file should need touching, because parameter names aren't part of any external contract. Still, I'd probably grep for any reflective or generated use just to be sure.

For tests, the existing behaviour is what to pin down. match1 with selector 3 and a non-Symbol returns -786431. match4 with selector 13 and a non-String second argument returns -786430 and leaves value1 set. apply4 selector 13 forwards its arguments in order to dispatchEvent. Unknown selectors defer to the superclass with the same argument order. These tests should pass identically before and after.